The social feed screen no longer compiles against the current feed adapter and group listener. The feed list's element type doesn't match what the adapter accepts. The search text coming from navigation arguments is set through a property the adapter doesn't have. Three click handlers are marked as overrides of listener methods that don't exist. The screen should build again and keep its current behaviour, including pre-filling the search header from navigation arguments.

Right now `socialList` is declared as an `ArrayList<SocialUpdateParcelable>`. `SocialUpdateAdapter` takes an `ArrayList<Any?>`, and Kotlin generics are invariant, so the list probably can't be handed to the adapter as it stands. The adapter's list is also mixed: it casts rows to `SocialUpdateSearch` for the header. So I'll widen the fragment's list to `ArrayList<Any?>` rather than narrow the adapter, and `CatalogViewHolder.items` gets the same widening. The fragment also writes `socialAdapter.searchText`, but the adapter and `SocialSearchViewHolder` read `searchQuery`. I'll set `searchQuery` and keep the `isSearchTextSet` flag and the `notifyItemChanged(0)` redraw of the header row.

`onGroupClick`, `onGroupDetailsClick` and `onCategoryClick` are marked `override`, but `GroupActionListener` apparently declares none of them, so they override nothing. I could add them to the interface, but that would push them onto every implementer. Instead I'll drop the modifier and leave them as ordinary methods. The interface is gaining empty defaults for controls a screen may not show, so the fragment doesn't need more stubs for those; the still-abstract methods remain its responsibility. A test should confirm the fragment compiles and that a non-empty `navArgs.searchText` ends up in `searchQuery` and redraws position 0.